Dashboard code reaches the dashboard through a `getDashboard()` method on the BIRT `ReportDesignHandle`. The action handlers and the dashboard bean should fetch the dashboard through the project's own report-model API instead, so that this code no longer depends on that accessor being present on the design handle.

In IVMoveGadgetActionHandler the move logic gets the tab list by calling `context.getReportDesignHandle().getDashboard().getTabs()`. That relies on the design handle exposing `getDashboard()` itself. The same pattern appears in the other dashboard action handlers and several times in DashboardBean. I want a single static entry point, `ReportDesignHandleEx.getDashboard(handle)`, that takes the design handle and returns the dashboard. This is better than casting or subclassing the handle at each call site, since contexts and referenced designs hand back plain `ReportDesignHandle` instances.

The change at each call site is mechanical: add the import and wrap the handle in the static call. The surrounding logic stays the same, including the `hasChangeColumn` flow here. One place needs care: DashboardBean checks the returned `IDashboardHandle` for null. The helper should probably return null for a design with no dashboard rather than throw, and I still need to confirm how it behaves. Tests should show that moving a gadget still locates the tab and gadget by id and resizes sections as before, and should cover a design that has no dashboard.